In the home bottom sheet's proposed-trips card, every rebind creates a new TabLayoutMediator and attaches it to the same tab layout and pager, and the earlier mediators are never released. As the card is rebound or recycled, stale mediators keep listening to the pager and its adapter. The tab dots should follow only the current adapter, and rebinding should not pile up old listeners.

Right now the bindLayout block in proposedTripsDelegate runs on every bind. The comment there says the pager adapter, page transformer and tab mediator are all recreated each time. The tab dots come from constructing a TabLayoutMediator on binding.tabLayout and binding.viewPager and calling attach(), and nothing holds a reference to it. So when the same binding is bound again, the old mediator is never detached. Its page-change callback and adapter observer stay registered, and several mediators end up driving the same TabLayout. That probably leaks the old adapters and causes redundant or conflicting tab updates.

I want to keep the mediator per binding and call detach() on the previous one before attaching the new one. I use a WeakHashMap keyed on HomeBottomSheetItemProposedTripsBinding, declared once in the delegate setup rather than inside bindLayout, so that bindings which get dropped don't keep their mediators alive. Another route is to avoid recreating the mediator at all, but bindLayout rebuilds the adapter on every bind and the mediator has to follow it, so detaching and reattaching is the smaller change. On the first bind there is no entry, and the safe call covers that. A test should rebind the same binding with a different number of trips and check that the tab count matches the latest item and that only one mediator is attached.